The helper that builds a pass gate from an activity is called by a single-letter name, a(...). So every "is this activity still usable?" guard reads as PermissionChecker.a(activity).pass() or ActivityUtils.a(...).pass(). It does not say what is being checked, and it is hard to tell apart from the overloads that take a fragment or combine two gates. Callers in the video consultation page, the photo view and the hair dye panel should read plainly. The behavior of every guard must stay exactly as it is.

In this activity, every place that touches UI after async work first asks whether the activity still passes a gate. That covers the login-required dialog, the guest consultation state, the success and error callbacks of the consultation load, and the gift detail result. Each one calls PermissionChecker.a(activity).pass(). The code itself hints at why the name is a problem. In HairDyePanel, the same a name is overloaded three ways: one takes an activity, one takes a fragment, and one combines two gates, as in ActivityUtils.a(ActivityUtils.a(activity), ActivityUtils.a(this)). At a call site you cannot tell which one you are reading without looking at the argument types.

I want distinct, descriptive names instead of just adding comments: forActivity for the activity gate, forFragment for the fragment gate, and combine for joining gates. The meaning then lives at the call site, and overload resolution stops doing the explaining. This is a rename only. The pass() semantics and the try/finally blocks that always dismiss the indicator stay as they are. In this file, only the activity form is used, so every call becomes PermissionChecker.forActivity(...).

Other callers have to move too. PhotoView uses the fully qualified com.pf.common.utility.v.a(activity), and HairDyePanel uses all three overloads. Whether v and ActivityUtils are the same class as PermissionChecker, or aliases of it, still needs a look before I rewrite those references. Any other caller left on a would fail to compile, and that is the main check here. Beyond the build, a test should confirm that a finished activity still fails forActivity(...).pass(), so the gift detail callback returns early and applyConsultationState is not called. It should also confirm that combine fails when either the activity or the fragment gate fails.